The SDK's default adapter factory has no adapter for MRAID video creatives, so ad responses that name that network cannot be served. Mediation needs MRAID video treated like the other built-in networks, so that it is available by default alongside the plain MRAID network.

DefaultAdapterFactory registers each built-in network with the context, one call per info or builder object: Mobvista, Mopub, the MRAID builder, then External, ThirdParty, Mediated and the rest. A network that never gets registered here probably cannot be resolved when the ad server names it. MRAID video currently has no entry, so those placements are probably skipped. The fix is to add a MraidVideoNetwork class that exposes an info object, MraidVideoInfo, and to register it next to MraidNetworkBuilder. Mopub and Mobvista expose info objects the same way. I am not reusing the MRAID builder because video creatives probably need their own player and lifecycle handling.

The new network class and its info object live in other files. Those files still need a look to confirm that the network name is distinct and does not clash with the plain MRAID key. The position in the registration order may matter if lookup goes by first match. A test should assert that the factory, once initialized, resolves the MRAID video network by name. It should also check that the plain MRAID network still resolves as before.